The INI file class misbehaves in a few ways. Reading a section's keys crashes when a line in that section has no '='. Reading a section's values stops early when a value itself looks like a section header, such as a value of "[foo]". When reading or writing the file fails partway, the open reader or writer is left unclosed. The class should tolerate such lines, return every value in the section, and release the file handle on I/O errors.

The keys method walks the lines after the section header. For each line it adds `c.substring(0, c.indexOf("="))`. A line with no '=' gives an index of -1, so substring throws and the whole call fails. The values method has a different bug. It cuts the line down to the text after '=' before checking for `[` and `]`. That works for a real header, which has no '=' and so is tested whole. But an entry like `key=[x]` is cut to `[x]`, taken for a header, and ends the loop early.

For keys, I'll skip lines without '=' instead of throwing. A bare line has no key to report, so that is the least surprising result. For values, I'll test the full line for the header pattern first and only then take the part after '='. A line without '=' still gives index -1, plus 1 is 0, so it is added whole as before. I'd rather keep that behaviour than change what callers get.

The loading method and `UpdateFile` open a reader and a writer and close them only on the success path. If an `IOException` is thrown after the stream is open, it leaks. I'll set the variables to null up front so the catch blocks can see them, and close them there if they were opened, ignoring a second failure. `UpdateFile` still returns false on error.

Tests should cover these cases:
- A section holding a bare line: keys come back without an exception and without that line.
- A section with an entry whose value is bracketed: all later values are returned, and the loop still ends at the next real header.
- A bare line in the values list comes back whole.